When the surface is destroyed in the middle of a frame, PlayView's game loop keeps running after surfaceDestroyed returns. If the surface is then created again, a second loop can start while the first is still alive, so two threads drive the game. surfaceDestroyed should not return until the running loop has ended. Tests need a way to check how many loops are running.

In the test Host, the private helper running(viewClass) walks every thread's stack. It returns true as soon as it finds a frame whose class is the view class and whose method is "run". The cleanup only uses it to wait until no loop is left. That yes/no answer cannot tell one loop from two. Two is exactly the failure after a destroy-then-create cycle, because surfaceDestroyed only clears gameThread, calls System.gc() and returns while the frame in progress is still going.

I'll make the helper public and have it count the matching run frames. The cleanup then waits for a count of zero. A test can assert a count of exactly one after the surface is given back. That test holds the board lock to stall the loop mid-frame, checks that surfaceDestroyed blocks, then recreates the surface.

On the view side, PlayView and TitleView should join the old thread in surfaceDestroyed, and the thread fields become volatile. TitleView also has to tolerate a null canvas from lockCanvas.